The close-gap flow keeps its class ID, name and subject counts as static state, so one run's data can leak into another run or another screen. Each flow should carry its own data, supplied when it is created.

Right now `ApiCloseGapFlow` keeps `classID`, `subjectCountUntilNow`, `name` and `passedSubjectCount` as static fields, while `activity` is a normal instance field. That means every instance reads and writes one shared copy of the values. If two flows overlap, or an old value stays from an earlier run, `startCheck` works on data that belongs to a different call. Where these statics get set today still needs a look, since callers probably assign them directly before starting the flow.

I'll make the four fields instance fields and add a constructor that takes the activity, name, class ID and both counts, so each flow is complete from the moment it exists. Keeping the statics and resetting them before each run would still leave concurrent flows fighting over one copy. Every caller that sets the statics or builds the class with no arguments must move to the new constructor. A test should create two flows with different values and check that each one's `startCheck` uses only its own.